The settings screen's reactive calls pick their threads through opaque references, ge.a_2.b for background work and kd.a_2.a() for the main thread, applied through single-letter operators such as h and e. This affects the push-notification toggle, the call setting toggle, logout and account deletion. Readers cannot tell which thread anything runs on without tracing those names. The same pattern appears in other view models. I want these calls to name the io and main-thread schedulers plainly, with no change in behaviour.

Today the push-notification handler in SettingsViewModel builds its request from updatePushNotification chained into refreshUser(true). It then calls .h(ge.a_2.b) and .e(kd.a_2.a()). The neighbouring call-setting request ends with the same two calls. Logout and deleteAccount go through sd.k(..., kd.a_2.a()), which is wrapped by sd.d, whose lambda hides the progress dialog. Related view models use the same pairing in named form, for example subscribeOn(ge.a_2.b) and observeOn(kd.a_2.a()) in FollowViewModel and PostLikersViewModel. So I read h as subscribeOn, e as observeOn, ge.a_2.b as the io scheduler and kd.a_2.a() as the Android main-thread scheduler. The code is correct. It is just hard to read and to check.

My plan is to import AndroidSchedulers and Schedulers from the rxjava3 packages. I'll replace the chained h/e calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass AndroidSchedulers.mainThread() as the scheduler argument to sd.k. I'm leaving the sd.k and sd.d wrappers and the rd.f observers alone. Rewriting them is a separate and riskier change. Operator order has to stay as it is: the subscribeOn placement decides where the network call and the refresh run, and observeOn before the observer keeps createSettings on the main thread. The same swap goes into the other view models, including the Completable g and Observable i variants in FootprintViewModel and ChatRoomsViewModel.

A test should pin down thread placement, not just that the code compiles. Using a trampoline or test scheduler, toggling push notifications should still call updatePushNotification with 1 or 0 and then refresh the user. After that, the settings should be rebuilt on the main thread. Logout and delete should still hide the progress dialog.